The add-money screen builds its Volley requests with bare numeric method codes: 0 for the currency-rate fetch and 1 for the payment submission. Anyone reading or editing the code has to know Volley's internal numbering to tell a GET from a POST. The method should be stated by name, and request behaviour must stay exactly the same.

In AddmoneyActivity, the currency conversion call to currencyUrl is a JsonObjectRequest with method 0. The add-money call to addMoneyUrl, which carries the params JSON body, uses method 1. In Volley these integers map to GET and POST, so the code works. But the intent is hidden, and a mistyped digit would quietly send the wrong verb. I will use the named constants Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request, which the file does not import yet.

I prefer the named constants over a comment next to the magic number, or local constants of my own, because Volley already publishes these names and any Volley reader knows them. The compiled values do not change, so the rate fetch, the POST body, the DefaultRetryPolicy settings, and the listeners AddmoneyRatesCallback, MultiCallbackAdapter and PaymentResponseListener all behave as before. Other raw method codes elsewhere in the project probably deserve the same treatment, but that needs a look. A test could check that the built requests report getMethod() equal to GET and POST respectively.